The daily log screen's fragment is still named DailyLogFragment2, and its sync listener is named SyncCallback2. The "2" suffixes are leftovers that make the code harder to read. The daily log classes should carry plain, descriptive names, and the home screen should keep opening the same screen.

HomeScreenActivity imports DailyLogFragment2 and builds it in showDownloadFragment through DailyLogFragment2.newInstance(). It shows the fragment under the "dlf" tag with TRANSIT_FRAGMENT_OPEN. The fragment names SyncCallback2 in createTaskRequest, and that callback holds a DailyLogFragment2 reference. I am renaming the fragment to DailyLogFragment and the callback to DailyLogSyncCallback, since the "2" says nothing about what either class does. While I am in the callback, I am changing onError to call dataHelper.showError(error) without the empty ErrorCallback array, and dropping the now-unused import. That assumes showError takes a varargs or optional parameter, which I probably need to check.

In this activity, only the import and the newInstance call change. The "dlf" tag and the transition stay as they are, so fragment lookup and back-stack behaviour don't change. I still need to search the rest of the project for other references to the old names, such as layouts, DailyLogHost, or other activities. After that, a build is the main check. A test should confirm that showDownloadFragment still adds a DailyLogFragment under "dlf".